FB2 forms have no tested path for submitting and finalising a completed section. Today a user can fill in a field and go back, and the values reach the server. What is missing is the step after that. Once the form is validated, the user should be able to press submit on the section screen and confirm. The values should then be sent, the assignment marked as finalised on the server, the screen closed, and a "Document Completed Successfully" message shown. Without this, finished work is never actually completed.

The FB2 forms test class can open a form, open a section, type into a field and press back. It then polls the `fb2/values/9001` endpoint inline with an OkHttpClient call that carries the bearer token from `app.formBayAPI`. I also need the submit-and-finalise flow to work end to end. That means clicking `R.id.submit` on a `Fb2SectionView`, confirming through a dialog's `R.id.confirm_button`, finishing the activity and showing the completion toast. The server should then hold both the values and a real finalise date on assignment 801. The production side of that flow lives in other files and still needs checking there.

For the test, I'll pull the authenticated GET into a private `get(path)` helper, because I now query two endpoints, values and assignments. I'll replace the old inline lambda with the helper rather than copy it. Before submitting, I have to wait until the local `form_instances` row for instance 9001 has `validated > 0`. Otherwise submit may act on an unvalidated instance and the test races. I rebuild the section activity from the original `sections.intent` so it reflects the saved state, instead of reusing the stale instance.

The test should pin down four things. The activity reaches `isFinishing`. The latest toast text is exactly "Document Completed Successfully". The values endpoint still contains "Sam Rivers". The assignment JSON no longer contains `"finalise_date":-1`, which is probably the sentinel for not finalised. Checking that the sentinel is absent, rather than matching a specific timestamp, keeps the assertion independent of the clock.